The celebrations navigation host, and the screens and content it drives, still type their callbacks and return values against an unclear alias, p_2 from lq, instead of Kotlin's own Unit. This makes the signatures hard to read and easy to mismatch with Kotlin callers passing ordinary Function0 or Function1 lambdas. The callback parameters for back navigation and filter selection, and the composable restart and navigation-graph lambdas, should use kotlin.Unit everywhere. Other screens such as the marketplace host and the celebrations screen should use it too, and behaviour must not change.

Right now the Screen entry point in CelebrationsNavHost takes onFilterSelected as xq.l_2<? super String, p_2> and onBackPressed as xq.a_2<p_2>. Both the navigation-graph builder lambda and the Restart lambda end with p_2.a. The name lq.p_2 says nothing, while these callbacks are plainly Unit-returning functions. Elsewhere, CelebrationsComposeKt already casts onNavigateBack to kotlin.jvm.functions.Function0 when it hands it to the top bar. So the types should say Unit outright.

My plan is to swap the import to kotlin.Unit, change the two generic arguments in Screen's signature, and return Unit.INSTANCE where p_2.a is returned now. I could keep p_2 here and convert only at the edges, but that leaves the celebrations flow in two type vocabularies. It would also force casts between CelebrationsContent, CelebrationsScreen and this host. Because the callbacks pass straight through (Screen to CelebrationsContent to CelebrationsScreenKt.CelebrationsScreen), their generic types have to change together. That means CelebrationsContent's fields and constructor, both CelebrationsScreen variants, the TabChangeEffect continuation types, and the marketplace host that shares the pattern. Any remaining references to lq.p_2 in callers of these methods still need a look.

None of the logic changes. The "axp_celebrations" route literal, the null checks, and the restart call with l_2.I(changed | 1) and the same defaults all stay the same. A test should compose the host, fire back and filter callbacks, and confirm they reach the view model flow. It should also check that recomposition through the restart lambda still works and that the lambdas return Unit.INSTANCE.